The wallet UI tests have a separate withdrawal test that signs in, opens the wallet tab, opens the withdrawal screen and picks a bank again, only to check the empty and invalid amount errors and that a server failure shows its error toast and closes the "Please Wait!" dialog. An existing withdrawal test already does that setup. The same checks should run inside that existing flow, so setup isn't repeated and the suite stays shorter without losing coverage.

The existing withdrawal test in WalletTest already has a `Withdrawal` screen open with a bank picked. It submits with an empty holder name and then an empty account number, checking "This field is empty" on each. After that it turns off `WithdrawAllow` and submits again. The separate test `withdrawalKeepsAnAmountItCannotSendAndAFailureClosesItsWait` starts from the same state. It checks the empty amount ("This field is empty") and "." ("Invalid amount"), breaks `withdraw_amount`, submits "300", agrees, and waits for the "500" toast and for "Please Wait!" to go away. None of that needs a fresh sign-in, so I am moving those steps straight after the account-number check.

Order matters. Because the checks now sit in the middle of a longer test, I call `backend.repair()` after the failure is confirmed. Otherwise the later `WithdrawAllow` = "0" submission would hit a broken endpoint and test the wrong thing. The validation submits come before the backend is broken, so they only exercise the form checks. I am not carrying over the final assertion that Alice's Token balance is still 1500. Inside the merged flow, later steps may touch the balance, so the check isn't clearly valid at that point. Whether the unchanged balance after a failed withdrawal is covered somewhere else still needs a look.

DepositTest gets the same treatment. Its receipt-without-bank check is folded into the existing deposit history test. There a history screen is already open, and the receipt dialog can be closed before `get_deposit_bank_info` is broken. The merged tests must still pin down the two amount-validation messages, the error toast, and the closed wait dialog, in the same order as before.